The card request and response entities check equality and validate their parcel destination through the app's own utility class, mobile.banking.util.AppUtils2. These are plain data holders, and that dependency ties them to an app utility they have no need of. They should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay the same: equal fields compare equal, and a null parcel is rejected.

In this class, equals compares cardNumber, secondPin, cvv2 and expireDate one after another through AppUtils2.safeEquals and returns false on the first mismatch. writeToParcel first calls AppUtils2.checkParameterNotNull(dest, "dest") and then writes the four strings. The only thing the class needs from mobile.banking.util is those two calls. Intrinsics.areEqual is null-safe, and Intrinsics.checkNotNullParameter rejects a null argument by name. So I can swap the import for kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the "dest" name and the field order. I'm not changing the equality to Objects.equals or an inline null check. The same rewrite runs across the sibling entities (ZaltanoEditSourceCardRequestDomainEntity, AddNewSourceCardRequestDomainEntity, QuariRioResponseDomainEntity, CardToCardByZaltanoHubRequestDomainEntity and others), and using one helper everywhere keeps them consistent.

One thing I still need to check is whether AppUtils2.checkParameterNotNull throws the same exception type as checkNotNullParameter, since a caller or test might depend on it. I also want to confirm that the Kotlin stdlib is on the compile classpath of this module. Once every entity has moved over, AppUtils2 may have no callers left, which is worth a look. A test should pin down that two entities with identical fields compare equal, including when fields are null. It should check that a single differing field, for example cvv2, makes equals false. Finally, writeToParcel with a null dest should still throw before anything is written.